The CAQH CORE exchange test only checks half of the job. It posts a batch request as a MIME form and as a SOAP envelope, confirms that each gets an immediate answer with the right sender, receiver and payload ID, and confirms that an unknown sender is refused. Nothing checks that the partner's payload is then passed on to the private process. A fault that loses the payload after the reply goes out would pass unnoticed. The test should also confirm that, for both post forms, the private process receives the partner's exact payload, tagged as coming from the partner.

The test starts the interior server with the shipped EZComm protocol enabled between host and partner. It then posts a MIME form, a form from "Stranger", and a SOAP envelope. The assertions cover only the synchronous HTTP side: the 200 status and the reply's SenderID, ReceiverID and PayloadID for the form, the refusal for the stranger, and a regex match on the COREEnvelopeBatchSubmissionResponse for SOAP. The payload's hand-over to the private process happens after that reply, and nothing observes it.

To observe it, I listen on the bus subject the private process request goes out on, AX.BC.inst1.EZComm.RESPONDER.REQUEST. I start the listener through InteriorServerFixture.listen at the very top of the test, before the first post, so that no message can slip past. After each accepted post I poll the queue for up to 20 seconds. I check that the message carries a "^data^" submessage whose fromTp is the partner and whose plainRequest equals the PAYLOAD the test posted. That check goes into one helper, assertDelivered, because it runs once for the MIME form and once for the SOAP envelope. It also asserts that something arrived at all, so a timeout gives a clear "nothing delivered" message rather than a null pointer.

The harder part is making delivery work reliably. The payload stream is probably released or reset once the synchronous reply is done, before the BMH gets to read it. The server has a threshold, bc.ediint.streamSize, at or above which it keeps message streams in files rather than in memory. I set it to 1 so that every non-empty stream goes to a file and outlives the hand-over. I put it in the server's BC properties through the system store's IServerInfo inside configure, next to the other repository setup. The Properties handed to the fixture are a separate channel, and this setting is probably read from the repository's BC properties, so configure is where it belongs. I use BCPropertyDataType.INTEGER with Integer.valueOf(1), and I extend the configure comment to say why the setting is there.

One ordering subtlety is worth thinking through. The stranger's post sits between the two accepted posts and reads from the same queue. If it wrongly produced a delivery, the second poll would probably pick up that message instead of the SOAP one. The fromTp check against the partner would then fail, so a leak there would not pass silently. I do not add a separate assertion that the stranger produces nothing.

On what to compare: the NAESB test follows an inputFile path and reads the file. Here the request already carries the payload as plainRequest, so a direct string comparison with PAYLOAD is simpler and pins the exact content. I also check the partner identity, because the point is that the payload is attributed to the right trading partner and not just that some message appeared.

The test is renamed to mimeAndSoapBatchRequestsAreAnsweredAndDelivered, and the class comment now says the payload is handed to the private process. The existing assertions on the immediate replies and the refusal stay as they are. The new imports are assertNotNull, BCPropertyDataType, IServerInfo, TibrvMsg, BlockingQueue and TimeUnit. Whether the file-backed stream setting affects any other test sharing the fixture still needs a look, though the setting is applied only through this class's configure.